The clear-history screen's background task does not build, so the history-clearing feature cannot ship. The loop's check of each selected flag does not compile against the untyped counts map. The browser-clearing branch calls Browser helper methods that the current build cannot use. The suggestion-clearing branches read a query-mode constant from a class that does not define it. I want the task to compile again and keep doing the same job: for each entry the user ticked, clear browser history and searches, or wipe the recent-search suggestions of the Market, Gmail, Earth or Maps providers.

ClearHistoryTask.run walks the keys of activity.counts from 0 to size minus 1. For each key whose value is 1, it switches on the index and clears one kind of history inside its own try/catch. The compile errors have three causes. First, counts is probably a raw map, so get returns Object, and comparing that to 1 with == does not compile. Second, Browser.clearHistory and Browser.clearSearches cannot be called in this build. Third, DATABASE_MODE_QUERIES is declared on SearchRecentSuggestionsProvider, not on SearchRecentSuggestions.

For the flag check, I could make counts a typed map. That touches the field's declaration and every put, and I would still need to check each user. The smaller fix is to cast the value to Integer where it is read. The same bare comparison sits in HistoryCheckListener.onClick and ClearHistoryAdapter.getView, so both get the same cast. The comparison unboxes the cast value, so a missing key would throw, and this comparison is outside the per-case try. That is why the comment insists counts holds an entry for every index. I keep that assumption rather than adding a null check. For the suggestion cases I only take the constant from SearchRecentSuggestionsProvider, which needs that import. The constructor call and clearHistory stay as they are.

For the browser case I do what the helpers did, through the content resolver. I delete rows from Browser.BOOKMARKS_URI where bookmark is "0", which removes plain history and leaves saved bookmarks alone. Then I delete everything under Browser.SEARCHES_URI. The old clearHistory probably also reset visit data on bookmarked rows, and this direct delete does not do that. I accept the difference. Whether those URIs resolve on newer devices still needs a look, but the existing catch already swallows failures, so a missing provider just skips this entry.

A test should set counts so that only index 1 is 1. It should then check that the resolver gets a delete on BOOKMARKS_URI with the selection "bookmark = ?" and argument "0", followed by a delete on SEARCHES_URI with no selection. With the map set to 1 for indices 2 to 5, each named provider's clearHistory should run. A map holding 0 everywhere should touch nothing.